The tagger result converters, including the send-feedback one, still read a listed message's intent and slot data through `intentName` and `data`. `ListedMessage` now exposes these as `label` and `items`. The converters should use the current names so they compile again and keep routing feedback intents exactly as before.

Right now `SendFeedbackResultConverter.convertResult` takes the first entry of `result.listedMessages` and reads its `intentName`. It returns an empty Optional when that name is not in `feedbackIntents`. Otherwise it passes `listed.data` to `HotwordProtoUtil.collectStates` and builds a `ClientOperation`. The message's intent name is now exposed as `label` and its slot list as `items`, so the old reads stop compiling. The fix is to read those two fields instead. The check on the name, the early empty return and the builder logic all stay as they are. I don't want an adapter or accessor shim, because every sibling converter has the same reads and can switch the same way.

Call, send-message, common-communication, volume-change and device-control converters all need the identical switch. One stale comment in the send-message converter still says `listed.data`. It is still only the first message that gets read, so an empty list still fails at `get(0)`. A test should confirm two things. A label that is not in `feedbackIntents` should give an empty result. A feedback label with items should produce states collected from `items`.